After logging in from the Mine tab on the home screen, the app should open the personal center. That login currently returns with the same request code used by the MoreLock and ProductDetail login entries. The home screen's result handling therefore cannot tell these logins apart, and a login started for another purpose can probably land the user in the personal center. Each login entry point should come back with its own code. The Mine-tab flow, the hotline dialog and the server-busy message after login need regression coverage.

The personal-center login helper in ActivityNavigator starts LoginActivity_ with the isFromPersonalCenter extra and request code 99. The MoreLock helper also uses 99, and the comment says ProductDetail does too. HomeBaseActivity.onActivityResult opens the personal center on case 99 when the result is RESULT_OK. Because the code is shared, that branch probably also fires when one of the other 99 logins returns to a home activity. The comment already tells each caller to check its matching code, so the code itself is the collision.

I could have the handler read isFromPersonalCenter back from the returned intent. I'd rather not, because that depends on LoginActivity echoing its extras, and I haven't confirmed it does. Giving PersonalCenter its own code, 96, follows the existing pattern: MyAssets uses 98 and TradeQuery uses 97. I'll change the startActivityForResult call and the case label in HomeBaseActivity, and update the comment so it lists 96. Other activities that may still expect 99 for the personal center need a look before I finish.

In StartTest, the main test taps tabLayoutHome, logs in with test credentials and waits for the login to finish. It then feeds the login's intent and result code back into the home activity and asserts the next started activity is PersonalCenterActivity_. I'm also adding two tests. One checks that confirming the hotline dialog starts ACTION_CALL to tel:4000000000. The other stops the server during login and waits for the "服务器忙，请稍后再试" dialog.